Several test classes each carry their own copy of the helper that pumps the Robolectric main looper until a condition holds, with differing timeouts (10 or 30 seconds). One test even imports it from another test class. There should be a single shared helper, with the longer timeout, so slow first runs don't fail spuriously.

Right now R2SDKAccountTest, RTwoSdkAccountTest and GooglePayTest each define an await(BooleanSupplier) that loops: it asserts "timed out" once a deadline passes, calls ShadowLooper.idleMainLooper(), and sleeps 10 ms. R2SDKAccountTest and RTwoSdkAccountTest use 10 seconds. GooglePayTest uses 30 seconds because, as its comment says, the first billing, database and network use in a run is slow. A test in com.evrania.sdk.tpp reaches into R2SDKAccountTest for its await. ScreensTestSupport already has a public await with the same loop but only 10 seconds.

I'll make ScreensTestSupport.await the one shared copy. I'll raise its deadline to 30000 ms and carry over GooglePayTest's comment, so whichever test warms things up first doesn't time out. Then I delete the three local copies and point every caller, including the tpp test, at ScreensTestSupport via static import. That also drops the now-unused BooleanSupplier imports, and the ShadowLooper import in R2SDKAccountTest. RTwoSdkAccountTest keeps its ShadowLooper import, probably because it uses it elsewhere. The ResultQueue.next() call in R2SDKAccountTest resolves to the imported await unchanged. The existing tests, once they compile and pass, are the check here.